Walking a spline path backwards gives wrong results. The fade alpha at the landing point comes from a single global scale instead of the sample the cursor lands in. Path-point crossings are also reported one sample late, or from the wrong sample. Backward traversal should report the correct per-sample alpha and the path point actually crossed.

The backward loop in SplinePath starts at data.count and steps i downward while consuming lenleft. When lenleft becomes non-negative, it settles on sample i. It sets gravity from samples[i].x plus samples[i].velocityY times lenleft, so position already comes from that sample. Alpha, though, is data.scale minus lenleft, which ignores the sample. I take alpha from samples[i].mass instead, so it matches the sample that gravity is computed from.

Crossing detection has an off-by-one error. When the cursor leaves sample i through its start, the path point it passes is the one on sample i. The code checks samples[i-1].state, which is the next boundary back. I switch the check to samples[i].state and keep the guard of i>0. The pathState fields still come from points[pathState.left], so those stay correct once the index is fixed. Other callers that relied on the old one-off behaviour probably need checking. A test should walk backward across a flagged sample and assert that pathState.left equals that sample's state and that alpha equals its mass minus the remaining length.